In the diff view, whitespace cannot be seen. A changed indent, a tab swapped for spaces, or stray spaces at the end of a line look the same as nothing at all. That makes whitespace-only edits hard to review. The view already has a whitespace setting, `view.whitespaces`, and the wanted behaviour follows it. One mode marks every space and tab. The other marks only trailing whitespace and whitespace inside inner-line changes. Spaces should appear as small dots and tabs as arrows. Trailing whitespace should have its own colour so it stands out.

Right now `DiffEditor` only registers itself as a `LineStyleListener` on the text widget. That hook changes the style ranges of the text, meaning colours and backgrounds, but it cannot draw a glyph in place of a blank. Spaces and tabs therefore still look empty however they are styled. The view already holds a `whitespaces` setting and a `colorTheme` that can return inner-line change ranges for a line, so the missing part is the drawing itself. I'll add an `SWT.Paint` listener on the widget. It will take the first and last visible lines from `event.y` and `event.height`, clamping the last to `getLineCount() - 1`, and draw on `event.gc` on top of what StyledText has already painted.

For each line I first scan back from the end to find where the trailing spaces and tabs start. In mode 1 every blank gets a mark. In mode 2 I get the ranges from `colorTheme.getRanges(line, view)` and skip any non-trailing blank for which `rangeAt` finds no range. Trailing blanks are always marked. I need to check that `rangeAt` takes a column within the line the way I am calling it, and that `getRanges` is cheap enough to run on every repaint. Colour: trailing blanks use the theme's removed colour and the rest use the added colour. I am reusing those rather than adding new theme entries. I place each mark with `getTextBounds` on the single character. A space becomes a 2×2 filled square at the centre of the cell. A tab becomes a line with two strokes forming an arrowhead at the right edge, so it scales with the tab's rendered width.

Edge cases: an empty line or one made only of blanks, where the whole line counts as trailing. Paint regions that go past the last line. The mode changing, which will probably need a redraw of the widget from wherever `whitespaces` is set. Any other value of `whitespaces` returns at once. A test should check which columns get marked in each mode, and that trailing blanks get the other colour.